The cash-collection (CMS) tests stop at the corporate list and the scan step. Most of what an agent actually does in the corporate SDK has no coverage. That includes:
- collecting by SAP code, batch or group
- Mahindra's no-OTP payment
- Adani Gas bill payment
- collecting a pickup by reference
- accepting a pushed pickup request
- the onboarding a member without CMS KYC must complete first

I want end-to-end tests that drive each of these through the app and the SDK screens. Each test should check the messages shown, the wallet debits and the results returned to the app, so that regressions in these money-moving flows are caught.

The existing CMS tests open the corporate list through `FingpayCMS`, pick a corporate, and cover the scan path by feeding `onActivityResult` a `SCAN_RESULT`. Beyond that, the SDK screens are untested. Each corporate routes to its own screen, such as `CmsAmulScreen`, `CmsMahindraAgentScreen`, `CmsSatyaScreen`, the Samasta and Svatantra group screens, or `AdaniCustomerIdScreen`. Each of those asks the fake backend for something different and debits the wallet on its own. A wrong route, a wrong lookup or a missing debit would go unnoticed today.

I am grouping the tests by shape rather than writing one per corporate. Amul, Hero, Muthoot and Midland share the agent-collection path, so one Amul test covers it:
- An unknown SAP code (AM0000) gives "No agent found for SAP code AM0000".
- A known one fills in the agent name.
- Sending the OTP leaves the wallet at 5000.00 and records an SMS to the depositor's number.
- Submitting the last OTP reaches `CmsSuccessScreen` with "Successful deposit of Rs.2,000" and a wallet of 3000.00.
- The transaction's operator is "Amul Dairy".
- Printing returns the record id as `TXN_ID`, and handing that result back to `FingpayCMS` finishes it with the "Payment successful" toast.

Mahindra is the exception worth pinning down. Its button reads "Pay", it debits straight to 3800.00, and it sends no SMS at all.

Satya and Dvara take a different route: the fetched batch demand goes to the denomination count screen. For Satya I check the "No demand found for batch SB0000" error. I also check the receipt count, the total, and the `SUPER_MERCHANTID` and `BATCH_ID` extras carried to `CmsTataDenominationsScreen`. Samasta and Svatantra share the same steps, fetching the group, checking the row count and the total line, then OTP and submit. So I fold them into one helper that takes the corporate, code, expected rows and total. Each caller then asserts its own screen class and the resulting wallet. Adani differs because it finishes itself rather than showing the success screen. It needs its own test of the details text, the 4158.00 wallet, and the toast once the result reaches `FingpayCMS`.

The onboarding test is the hardest. With `kycStatus` set to "2", tapping "Cash Collection" on the home tab should lead through `FingpayVerifyOTP` into `FingpayEKYC` with `isCmsView` set. For the fingerprint step I install a fake `com.mantra.rdservice` package and check the Mantra chip. I then answer both the device-info request and the capture request as the RD app would, with plausible XML. After that, `kycStatus` should read "1", and feeding the result back to `FingpayCMS` should reload the profile and open the SDK with a non-empty corporate list. Results have to be relayed by hand with `receiveResult`, because Robolectric does not deliver them between activities on its own.

The two pickup tests cover the reference flows:
- **Reference collection.** The app always asks the SDK for corporates with `TYPE_REF` 101. To reach `ReferenceScreen`, I reopen the captured `LoginScreen` intent with `TYPE_REF` 100. A mismatched mobile should show "The mobile number does not match the request" in the SDK's custom dialog, which needs its own message reader. The matching mobile shows the details. The OTP then finishes the screen with `TRANS_STATUS` true, an `FPC`-prefixed `TXN_ID`, and a wallet of 2250.00.
- **Pushed pickup.** I build the SDK's messaging service, deliver a "pickup" message, and open the notification's content intent. That should show `ConfirmationScreen` with one pending entry. Accepting with remarks should give "Pickup request accepted" and empty the list.

Supporting code outside this test class probably has to change as well. The fake server needs to answer these lookups and the SDK endpoints, and the OTP and SMS helpers must be reachable from here. Some small local helpers for typing, tapping and reading SDK views will keep the tests readable.